The value supplier's case 7 draws its random number through an opaquely named helper, y4.d_2.d, with an extra accessor call. That makes the code hard to read and tied to an unclear internal. It should use Kotlin's standard default random source directly, with the same range.

Right now case 7 stores y4.d_2.d in a local called defaultRandom and then ignores that local. It calls y4.d_2.d.a().nextInt(2147418112) and adds 65536. As the comment explains, the result runs from 65536 to Integer.MAX_VALUE without overflow. The y4 type and its a() accessor are unclear names, and it is not obvious what they return. I am switching to kotlin.random.Random.Default, which is the standard default source, and calling nextInt on it directly. That also makes the local variable actually used.

The bound 2147418112 and the 65536 offset stay as they are, so the range comment still holds. Random.Default.nextInt(until) returns 0 to until minus 1, which matches the old bound semantics. Other files are getting the same cleanup: obscure helpers replaced with standard Kotlin APIs such as joinToString, EnumEntries and Triple. I still need to check whether y4.d_2 has any other users. A test should check that every case-7 value falls between 65536 and Integer.MAX_VALUE.